The select-image album grid still gets its screen width from a separate screen utility. The rest of the UI layer is moving its view helpers (screen size, dp conversion, inflation, top activity) onto the shared ViewUtils helper. This grid should follow, so it stops depending on the older utility class.

In SelectImageItem, each grid cell is sized to a square one third of the screen width. The width comes from ScreenUtils.getScreenWidth(), applied to both layoutParams.width and layoutParams.height. The file already imports ViewUtils, so ScreenUtils is the only reason the app.core.util import is still there. Neighbouring items like TogetherPlanItem are switching dpToPx to ViewUtils in the same way. Callers such as KeyboardLayoutListener and TogetherPlansPresenter are moving from ActivityUtils and InflateUtils to ViewUtils too. I'll call ViewUtils.getScreenWidth() and drop the import, rather than keep a mix of helpers.

I need to check that ViewUtils.getScreenWidth() returns the same pixel width as the old call, probably the display's current width. Otherwise the thirds would drift, and a 1080 px screen would no longer give 360 × 360 cells. A test should pin down that the cell stays square and equals the integer third of the reported screen width.